The token-refresh step in the splash screen still casts the response payload to the refresh-token response type before reading the JWT. The response is presumably typed well enough now, so the cast is just noise and keeps an import alive. It should read the JWT directly.

In the splash screen's refresh flow, when the validated response is non-null, the code casts response.getData() to RefreshTokenResponse and calls getJwt() on it to update the user's JWT token. A null response keeps the existing token, and the user is saved in doOnCompleted either way. The cast exists only to get at getJwt(). I'm dropping it on the assumption that the response is already parameterised so getData() returns a type that exposes getJwt(). That needs a check against the observable's element type and the refresh call's declared return type before I rely on it.

Once the cast is gone, RefreshTokenResponse is no longer referenced in this file, so its import goes too. Nothing else about the flow changes: the null check and the save on completion stay as they are. A test should pin down two cases. First, a non-null refresh response updates the stored JWT. Second, a null response leaves the old token in place while the user is still saved.